The two constructors in this class, for Stripe3ds2Fingerprint and its nested DirectoryServerEncryption, call super() after other statements. Java rejects that, so the file does not compile. The constructors should compile and keep the same argument checks and field assignments.

Right now both constructors first run setIgnoreGravity.valueOf on each argument except the nested constructor's keyId, with an empty string, and only then call super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects both of them. The fix is to move super() to the top of each constructor. The checks then run after it, and the field assignments stay in their current order. I could delete super() instead, since the compiler adds the implicit call anyway. Moving it keeps the explicit form and is the smaller change. Nothing in the checks depends on the object being uninitialised, because they only look at the parameters. So running them after super() changes no behaviour, apart from any side effects in the superclass constructor, which is probably Object's.

A test should build both types with valid arguments and confirm the fields are stored. The list stays stored by reference, as the existing comment says. The test should also confirm that the argument checks still behave as before for bad input. What setIgnoreGravity.valueOf does exactly is unclear and still needs a look.